The test sources spell out some class names in full inside method bodies, for example ActivityInfo in ScanModuleTest and Arrays or Collections in the other tests, when the rest of each file uses imports. This is inconsistent and harder to read. The fully qualified names should be replaced by plain imports, with no change in test behaviour.

In ScanModuleTest, naviMapOpensGoogleMapsOrTheAmapRoute builds a ResolveInfo and assigns its activityInfo by calling new android.content.pm.ActivityInfo(). The file already imports sibling types from android.content.pm, namely PackageInfo and ResolveInfo, so the fully qualified name has no purpose. It is probably a leftover from a quick edit. The same pattern shows up in ScanViewTest with java.util.Arrays.fill and in CodePushTest with java.util.Collections.singleton, so I'm fixing all three together to keep the style uniform.

The fix is to add an import for android.content.pm.ActivityInfo in alphabetical order among the existing android.content.pm imports and to use the short name at the call site. I should check that no other ActivityInfo type is imported or declared in the file, because a clash would force the qualified form. Only readability changes here, so no new test is needed. Compiling and running the existing naviMap test is enough to confirm it still resolves the Maps activity.